Copying files into my folder fails or produces wrong names when a file name has no extension or more than one dot. A name with no dot breaks the copy, and "report.final.pdf" loses ".final". Copies should be named "_副本(n)" before the last extension only, keeping the rest of the name.

In SelfFileViewModel's copy naming, the branch for names without "_副本(%d)" cuts the base name with substring(0, fileName.indexOf(".")). With no dot, indexOf gives -1, so substring throws and the copy fails. With several dots, it cuts at the first one, so "report.final.pdf" becomes "report_副本(1).pdf". The same first-dot cut appears in both arms of the when that builds newFileName. postfix is already in scope and is probably the last extension with its dot, or empty when there is none. So I cut at fileName.length - postfix.length in all three places, which keeps the name and postfix consistent. I am not changing the copyIndex loop or the branch that already handles "_副本(%d)".

A Robolectric test should copy "notes" and "report.final.pdf" twice. It should check that "notes_副本(1)", "report.final_副本(1).pdf" and "report.final_副本(2).pdf" exist, that each holds its source's text, and that all of them sit in local_file.